The buffering character stream misbehaves near buffer boundaries and at end of input. Text that was collected across a refill is dropped when the stream ends, so the final token comes back as null. A skip that crossed a refill can report that nothing was skipped. Line numbers drift upward after refills. CR/LF normalization misses characters when data is carried over. Illegal-entity errors report the wrong column and sometimes the wrong name. Parsing results and diagnostics should not depend on where the buffer happens to be refilled.

Several reading methods follow the same pattern. They scan for a delimiter, refill when they run off the end, and at EOF (`m_array[OVERRUN] == '\uffff'`) return `m_unsyncStringBuffer.copy(true)` only if `isBuffered`/`m_isBuffered` is set, and otherwise return null. `m_unsyncStringBuffer` can already hold text without that flag being set, for example from the entity path in `matchCheckEntity`, which appends `m_array[mark, initialOffset)`. In that case the collected text is silently lost at EOF. I'll make each EOF branch also return the buffer when its length is greater than zero. That includes the branch that previously returned null unconditionally. Keying on the buffer's contents is more robust than trying to set the flag on every path that appends.

In that same entity path, once the span up to `initialOffset` is copied, `m_mark` is set to `m_offset`. The mark should record where the copy stopped, which is `initialOffset`. Otherwise the next copy starts from the wrong place, and characters between the two positions can be dropped. The skip routine has a similar boundary issue. Its EOF check returns `initOffset < m_offset`, but after a refill `m_offset` has been reset, so a skip that consumed characters before the refill looks like it skipped nothing. The local `skipped` flag already records that, so I'll OR it in.

In `read`, line tracking adds the whole size of `m_lineNumberOffsets` to `m_baseLineNumber` before clearing the table. The trailing `offset` characters are carried into the new buffer and rescanned, so their newlines get counted twice. I'll count only the entries below `m_end - offset`. The observer call computes its length from the mark or `m_end`, minus `m_baseOffset`. When the mark sits before the base offset that length goes negative, so I'll clamp it at zero. The overlay's `maxLength` subtracts `oldOffset`. It probably needs the current `m_offset`, since the rest of the fill works in the shifted coordinates. That deserves a second look against how `oldOffset` is captured.

`normalize(offset)` has the most tangled bounds. `readLength` is `m_end + OVERRUN`. At that point `m_end` is still the raw reader count, and the fresh data starts at `OVERRUN + offset`, so the loop stops `offset` characters early. The LF lookahead uses `m_end + m_offset` as its bound, which is unrelated to where the data actually is. The `arraycopy` compensates by adding `offset` to its length. After removing a CR, only `m_end` shrinks while `readLength` stays the same, so the loop then reads a stale trailing character. I'll put `offset` into `readLength` and use that one bound for the lookahead and the copy length. I'll also decrement `readLength` together with `m_end`.

For illegal-entity errors, the column is `getLineOffset() - startOffset`. That subtracts an array index from a line column, which is meaningless, so I'll report `getLineOffset()` directly. In the second error site, the name is built from `m_array` starting at `startOffset`. After a refill that region no longer holds the start of the name. I'll append the tail to `entityName` first and report `entityName.toString()`.

Tests should force small buffers so that refills land inside tokens, entity references and CRLF pairs. They should check that the last token before EOF is returned in full rather than as null. A skip across a refill should return true. Line numbers should stay correct when newlines fall in the carried-over region. A CRLF split or located after carried-over text should collapse to a single LF with no stray character. An illegal entity spanning a refill should report its full name and the correct column.